When an HA-901 is the picked link, the SPORTS tab shows no sport selection. Sport choices such as "Type running" should stay available on the same gateway after pairing, as they do on the primary link, so users can still pick a sport.

Today WatchSyncManager exposes statusView as adapterState, the HA-901 scan state (Idle, Scanning, Failed and so on). DeviceSession reads that member twice in pairingFlow, and probably again where it builds sportsFlow by merging with the primary link according to lookupName. So once the HA-901 is picked, the sports merge gets a scan state instead of a sport selection, and the SPORTS tab has nothing it can read as a SportSelection. The HA-901 keeps no selection of its own, so the right source is the phone's, delegate.zonesState. I will point statusView there and widen its type to StateFlow<Any?>.

Retyping statusView would break pairingFlow, which really does want the scan state. There I will read secondary.adapterState directly, both in combine and in the initial value for stateIn, so pairing behaves as before. In LinkStartTest, once the pick completes and the state is DoneState, the test should build SportsTabHost over the same host and check that "Type running" is clickable. The existing pairing log and MAC checks should keep passing.